In the order details goods list, rows sometimes show stale information when scrolling. A row can show "已发货" or a carrier and tracking number that belong to a different item. It can also keep a refund button visible while it is displaying a refund-in-progress state. Each row should show only what matches its own item.

This adapter extends BaseQuickAdapter, so its row views are recycled. The shipment block only sets mTvStatusTest and mExpressNum when the order is PAYED and the item's sub-status is POSTED_OUT. Nothing is written to those views otherwise, so a reused row keeps the previous item's "状态：已发货" text and tracking code. The fix is to clear both texts before the condition runs, which is cheaper than adding else branches to every path. That also covers the inner case where the expressName or sendCode check fails.

The refund button has the same problem. In the paid branch and in the second status branch, the final else hands off to refundStatus with a non-empty refundState. Other branches make mRefundBtn visible, and this path never hides it, so a recycled row can keep the button. I'll set it to GONE in both of those else branches before calling refundStatus. Whether refundStatus sets the button's visibility itself still needs a look. A test should scroll past a shipped item and then a non-shipped one, and check that the non-shipped row's texts are empty. It should also check that rows in a refund state show no refund button.